The remind-me view for open-server games asks for recommended games and sends the reminder contact through presenter calls named onLikeChanged and onReply. Those names and their docs describe comment likes and replies. Anyone reading or wiring this flow is misled. The calls should be named and documented for what they actually do, with the same behaviour.

Right now OpenServerRemindMeView.setGame calls presenter.onLikeChanged(gameId, 0, 3). The interface doc says this passes old and new like statuses. In the presenter, though, the call goes through CommentApi.likeComment, which sends a REMIND_GAMES query with gameId, page and count. So the 0 and 3 are a page and a count, not statuses. Likewise onReply(gameId, contact) is documented as naming a comment being replied to with a typeStr. In fact it forwards to OpenServerApi.remindMe. The code works, but every name and doc around it describes a comment feature that is not there.

I'll rename the pair on CommentCallback.CommentListener to requestRemindGames(gameId, page, count) and remindMe(gameId, contact). I'll rewrite their docs: the contact may be empty, as it is when the view closes before submitting. I'll update the presenter's overrides and rename CommentApi.likeComment to requestRemindGames. In the view I'll update the three call sites and the submitted field's comment, which mentions onReply. I'm renaming rather than adding wrapper methods, so the misleading names are gone and not kept alongside. The arguments, the submitted guard and the empty-contact close path stay the same. Any other implementers or callers of CommentListener probably need the same rename, and the compiler will point them out. A test should check that setGame still requests page 0 with count 3, and that remindMe gets "" on an early close.